The display-order fragment imports its drag-and-drop manager and adapter-release helper from packages with unclear short names (c.j.b.f.h.i, c.k.a.a.a.d). Readers can't tell which library these come from. The imports and teardown call should point plainly at the advrecyclerview library, so the code is readable and maintainable.

In onDestroy the fragment calls manager.release() and then AdapterUtils.releaseWrappedAdapter(wrappedAdapter), which frees the wrapper the drag manager made. AdapterUtils and RecyclerViewDragDropManager come from packages with unclear names. The fragment already imports DraggableItemAnimator from com.h6ah4i.android.widget.advrecyclerview.animator, so drag support probably comes from that library. A companion version of DisplayOrderFragment is moving to the same library: its draggable RecyclerViewDragDropManager and its utils WrapperAdapterUtils.releaseAll.

I'll switch both imports to those classes and call WrapperAdapterUtils.releaseAll for the release. That keeps this file consistent with the companion, and teardown should stay the same: first the manager is released, then the wrapper. I still need to check that releaseAll matches what releaseWrappedAdapter did, so the wrapper also lets go of the inner adapter. I also need to check that no other code still uses the old packages. A test should open and destroy the fragment and confirm that nothing is left holding the wrapped adapter.